The peace details screen still carries Hilt's entry-point annotation, even though it does not appear to need Hilt injection. That ties it to Hilt's generated code. It should behave as a plain activity that gets its view model through the normal `viewModels()` delegate and keeps working as it does now.

Right now `ZYPeaceDetailsActivity` is annotated with `@AndroidEntryPoint` and extends `ZYBaseMVIActivity`, and its `mViewModel` comes from the `by viewModels()` delegate. No field in what I can see has `@Inject` on it, so the annotation seems to serve only the view model. It probably also makes Hilt generate a base class for this activity. I'll remove the annotation and its import and leave the delegate as it is. The other option would be to keep Hilt and wire things more fully, but that works against the goal of dropping the dependency here.

The main risk is `ZYPeaceDetailsViewModel`. If it is annotated with `@HiltViewModel` or takes injected constructor arguments, the default factory cannot build it once the annotation is gone. I still need to check that class and any fragments this activity hosts, since those may change alongside. A test should open the activity and confirm the view model is created and the details render.